In interAds, the local variable that records whose turn it is has a name suggesting a Facebook ad check. The method actually alternates between an AdMob and a StartApp interstitial. Rename it so readers aren't misled about what the value means.

interAds reads a stored value through getIsAd. When the value is 1, it writes 2 back and shows an AdMob InterstitialAd. When the value is 2, it writes 1 back, initialises StartAppSDK and shows a StartApp ad. The local holding that value is called isOK_FBAD. The name suggests a Facebook ad or a success flag, but it is really a turn indicator for the alternation described in the method's comment. I'll rename it to adTurn. The name stays local, and I'll update both comparisons that use it.

I'm only renaming the variable, not changing behaviour. The comparisons stay == 1 and == 2, the setIsAd calls stay the same, and nothing else in the class changes. Any other stored value still matches neither branch, as before. It would be tempting to also rename getIsAd and setIsAd, but that could touch callers elsewhere and probably the stored preference key, so I'm leaving them alone. No new test is needed. Any existing check that alternation still flips between 1 and 2 should keep passing.